DrawViewActivity, the screen where a teacher marks up a student's submitted image, has a view binding class that does not yet provide the unbind step its Unbinder interface asks for. Several other screens' binding classes are missing the same step. It is wanted because the binding should be releasable like any other: after unbinding, the activity should hold no bound views and the clickable views should no longer call back into it. A second unbind should fail clearly, not quietly. Without this, the binding is incomplete and views and their click handlers can outlive the screen.

The binding class for DrawViewActivity implements Unbinder. Its constructor ends by wiring anonymous click listeners onto many views. The class probably keeps those views in fields such as sticker1View, fabView, penView and btReloadView so it can reach them later. What it lacks is the unbind method the interface asks for. So the class is incomplete against its own contract, and nothing clears the references it has placed on the activity: the image view, the brush drawing view, the zoom layout, the menus, the toolbar and the rest. The same gap turns up in the binding classes for ImageViewActivity, AttendanceHomeActivity, OnlineClassDetailActivity and OnlineClassCreateActivity, so I am treating this as one pattern to fill in across them.

I want unbind to follow the usual shape. I take the current target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Otherwise I null this.target first, so a second call is caught at once. Then I null every field the constructor assigned on the activity, from photoEditImageView through btReload. After that, for each view that got a click listener (the ten stickers, fab, tvNew, the draw/eraser/sticker/text tools, undo, redo, clear, the pen and shape tools, and btReload), I set the listener to null and drop the stored view reference. I could have made unbind a no-op and satisfied the interface that way. But that would leave the listeners holding the activity alive after destroy, which defeats the point of unbinding.

For edge cases, some bound fields have no listener: deleteTv, svMainMenu, ivMenu, clReload and the paint and sticker menus. They only need their field nulled. The click-bound views must match the listener fields exactly. If I reference a field the constructor never assigned, that fails to compile. If I miss one, a listener stays attached. I still need to check the top of this class and confirm each listener field name exists. Where the activity actually calls unbind, probably in onDestroy with the Unbinder returned by ButterKnife.bind, also needs a look. This method only matters if something calls it.

A test should bind the activity, call unbind, and check that every bound field on the activity is null. It should also check that clicking a formerly bound view, such as the undo or sticker views, no longer reaches the activity. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. The same checks apply to the other screens getting the matching method.